The same Android 13 broadcast receiver registration, marked not exported on TIRAMISU and up and plain on older versions, is copied across the home screen, chat, sign-in and the main service. Each copy can drift from the others. Every in-app receiver should be registered one consistent way.

In ScreenHome the message receiver is registered through its own SDK check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls registerReceiver without flags. ScreenSignin and MainService repeat the same branch, and ScreenChat wraps it in a private registerAppReceiver method. The behaviour is correct in all of them, but there are four copies of a version-sensitive rule. I want one static helper in GlobalUtils that takes the Context, the receiver and the filter. I'm not promoting ScreenChat's private method or adding a base class, because MainService is a Service and not an Activity, so a static utility covers every caller.

After each call site switches to the helper, the android.os.Build imports become unused and should go. MainService also needs an import for GlobalUtils. ScreenHome passes mContext, and MainService passes this.

A test should check that registration uses RECEIVER_NOT_EXPORTED at SDK 33 and above and uses the two-argument call below that.